MaterialButtonHelper.updateInsets reads a reflective field from the ViewReflection helper that it never uses, and the class carries imports for that reflection. Remove this dead dependency so the helper no longer touches reflection when adjusting the button's top and bottom insets.

Right now updateInsets starts by assigning ViewReflection.cachedField to a local Field variable, and nothing in the method reads it. The inset math only needs the button's current padding, taken from ViewPadding.getPaddingStart, the button's own getPaddingTop, ViewPadding.getPaddingEnd and so on. The reflective lookup is dead weight. It ties this helper to ViewReflection and java.lang.reflect.Field for no reason, and touching the static field may trigger class initialization with its own side effects. The simplest fix is to drop the local and both imports. Wrapping or guarding the access would still leave code that does nothing.

Behaviour should stay the same. Padding is still computed from the current values and the inset delta, so top padding 12 with inset 6 changed to 10 still gives 16. A test should pin that case and the bottom equivalent. I'll probably also check whether ViewReflection is still used elsewhere, since the related files may change with it.